The legacy forecast migration steps take their database as a parameter of type `a_2`, an unclear name from `l6`, and call it through the one-letter methods `z`, `t` and `j`. Other legacy migration code is written against a different database type again. This makes the upgrade path hard to read and review, and hard to call with the database that Room hands to a migration. I want every legacy forecast migration step to work directly on the standard AndroidX SQLite database type. The SQL it runs and the order it runs in must not change, so that upgrading users' stored locations, ordering and hourly data come through as they do today.

Right now every function in ForecastMigration, from migrate850to920 to migrate1616to1617 plus the private updateOrder, takes a parameter of type `a_2` from `l6`. The calls on it fall into three shapes. `z(sql)` returns a cursor that is read inside `use`. `t(sql, args)` runs a statement with bound arguments, as in the order and short-address UPDATEs. `j(sql)` runs a plain statement, such as ALTERs, drops, renames and the restore query. The names tell a reader nothing, and the type does not match what the Room migration framework passes in. SettingMigration has the same mismatch with its own `sqlite.SqlDatabase` wrapper.

The fix is to retype all of these parameters as androidx.sqlite.db.SupportSQLiteDatabase and map the calls one for one. `z` becomes `query`, and `t` and `j` both become `execSQL`, using the overload with a bind-argument array for `t`. I am not adding an adapter that keeps `a_2` and wraps SupportSQLiteDatabase. That would keep the unclear type alive and add a layer for no gain. The helpers this file calls take the database too: createContentTable, createHourlyInfo, createAlert, createShortTermHourly, createInsightContentTable, createContentTableVer1000, createBannerTable, and MigrationUtil.getRestoreQuery. They have to move to the same type at the same time, or nothing compiles. The table-creation file, MigrationUtil and SettingMigration get the same treatment. I still need to look at whoever builds the Room Migration objects and confirm that they now pass the Room database straight through.

The behaviour has to stay exactly the same, so the SQL strings, the statement order and the control flow stay as they are. migrate1600to1601 still renames TABLE_HOURLY_INFO to the backup name, recreates the table, restores through getRestoreQuery, and only then drops the backup. The restore query reads column names from both tables, so it must still run after createHourlyInfo. migrate1616to1617 still runs its three ALTERs before the SELECT. Its bare `return` inside `use` still leaves the whole function on an empty table, and `use` still closes the cursor.

Some details need care. In updateOrder the bind array is `arrayOf(order, it)`, where `order` is a nullable Int read from the map. `execSQL(String, Array<out Any?>)` accepts that, so a missing entry would bind NULL, as it probably did before. In MigrationUtil, `query` returns a non-null Cursor, so the existing `cursor != null` check becomes redundant but harmless, and I leave it alone. The `@SuppressLint("Range")` annotations stay, because `getColumnIndex` is still called on the returned cursor. The warnings in the KDoc still hold: migrate850to920 and migrate900to920 both add COL_DAILY_WEATHER_TEXT_NIGHT, so the caller must never run both on one database.

There is a risk in the one-for-one mapping. If `t` and `j` did anything beyond executing a statement, such as wrapping it in a transaction, that behaviour would quietly drop out. From the call sites they look like direct execution, but I should check what they did before I delete them.

A test should open a SupportSQLiteDatabase at an old schema and run each step. updateOrder should renumber COL_WEATHER_ORDER from the existing order and the last selected location. It should also do nothing on an empty TABLE_WEATHER_INFO and cope when TABLE_SETTING_INFO has no row. migrate1600to1601 should keep the shared hourly columns and leave no backup table behind. migrate1616to1617 should fill COL_WEATHER_LOCATION_SHORT_ADDRESS for each row and return cleanly when the table is empty. The drop-and-recreate steps, such as 976to1000, should end with empty, freshly shaped tables.